In the catalogue screen, some paint colour grids carry an image inside each colour cell. That image should appear only when the user zooms in far enough to see a single colour, and it should fade away again when they zoom back out. Nothing today guards this behaviour in the catalogue screen tests, so a regression could slip in unnoticed. I want a test that turns on the image flag for a grid, opens the acquire-from-catalogue flow, zooms in and then out, and checks that the colour's image becomes fully visible and then fully hidden.

The catalogue screen shows a grid of colour cells inside a zoomable layout. Each cell probably contains an image view, and whether that image can show depends on a per-grid flag in the database, flag_image_inside on the colorgrid table. The existing tests open screens such as "Acquire_from_catalog" and work with the colour cells, but none of them exercises the link between zoom level and image visibility. That link is the behaviour I want to pin down.

The fixture data probably has the flag off for grid 1, so the test has to set it first. Rather than adding a new helper to the data source classes, I open the test database file directly through SQLiteDatabase with read-write access, run an UPDATE that sets flag_image_inside to 1 for id 1, and close the connection before the activity reads it. This keeps the change inside the test. Then I open the screen and wait until three things hold: the colorgridview exists, it has all 24 children, and the zoom_layout has a nonzero width. Without the width check, zooming before layout would act on zero dimensions and give meaningless results.

To find the image I walk the grid's children, pick the ColorGridItemView whose model colour code is "I304", and fetch its colorViewItemImg view. I drive zoom through SMIZoomLayout's engine with zoomTo, using 13f on the way in and 1f on the way out. I pass false so there is no zoom animation, but the image alpha change may itself be animated, so after each zoom I idle the main looper for three seconds to let any fade finish.

The assertions check the alpha of the image, fully opaque when zoomed in and zero when zoomed out, with a small tolerance. I check alpha rather than visibility because a fade probably only changes alpha. One thing still needs a look: whether 13f actually reaches the "one colour" threshold for a 24-cell grid. If the threshold is higher, the value needs adjusting. If I304 were missing from the grid, image would stay null and the test would fail with a null pointer, which is acceptable because it would signal broken fixture data.